The private helper in the SQL crash storage that turns a cursor row into an exception record is one long expression body wrapped in try/catch. It should read as an ordinary block body that returns a value, while behaving exactly as before.

Today exceptionInfoFromCursor is declared with `= try { … } catch`. It reads the hash and the other columns, and returns null instead of throwing if anything fails. Per its doc comment, the text fields, time, both counters and sessionId must be non-null, and a missing sdkVersionCode becomes 0. The catch logs through loge with the TAG and the message, then yields null. An expression body this long is awkward, probably because it stands out against the block-bodied helpers nearby and gives no place for a statement before the try. I keep the logic untouched and only change the shape: a block body with `return try { … }`. I close it with `} }` at the end, so the body does not have to be re-indented. I could have used run { } or moved the result into a local variable, but both add noise for no gain.

Nothing else needs to change, because the signature and the nullable ExceptionInfo result stay the same. The tests should confirm that behaviour is identical. A complete row maps to a full ExceptionInfo, and a missing sdkVersionCode gives 0. A null required field, or a throwing cursor, returns null and does not propagate.